The home test helpers for signing a reader in, laying out a list row and clicking like a person are package-private. Tests in other packages, such as the category list tests, need them to check dropping a row for "not interested" and liking rows from outside the home package. Make them usable there.

HomeTests holds the shared Robolectric helpers. signIn creates or finds a stub-server user and saves their token. row measures and lays out a RecyclerView at a fixed size and returns the row at a position. click waits past ClickUtil's half-second debounce, then performs the click and lets the debounced listeners settle. All three have no access modifier, so only tests in the home package can use them. ClassificationTest lives in another package and now wants to sign a reader in, click a row's delete button and click the dialog's reason. Copying the helpers there would duplicate the debounce handling, which is easy to get subtly wrong. So I make signIn, row and click public.

The class is already public and final, so nothing else about it needs to change. Other helpers, such as server(), stay as they are unless a caller outside the package needs them, and that still needs a look. The new category test should pin down that picking a reason empties the list and that the stub server records the dislike.